The board's touch-down/touch-up callback interface in com.obronix.listener is being renamed so its name matches its role of pausing and resuming answering. AnswerActivity's doc comments still point to the old interface name. They should name the interface that the board view now uses, so readers can trace the callbacks.

In AnswerActivity, onAnswerPaused and onAnswerResumed carry Javadoc saying they are the board view's BoardTouchListener.onTouchDown and onTouchUp. The interface itself keeps onTouchDown and onTouchUp and is being renamed to PauseListener. The same rename goes into AnswerLayoutListener, which builds the anonymous listener passed to setOnDrawViewTouchListener, and into BlackBoardView, where the field and the setter parameter change type. Once that lands, these comments name a type that no longer exists.

This file needs only comment edits, no code. I keep the method names onAnswerPaused and onAnswerResumed, because the comment still explains they are named to stay apart from the Activity's own onPause. I also keep the setter name setOnDrawViewTouchListener as it is for now. Behaviour does not change, so there is nothing new to test. The check is that the build passes and that a search finds no remaining references to BoardTouchListener.